BundledTaskFactoryProvider still implements ObjectFactory and takes ValueProvider-wrapped dependencies typed as TaskExecutor, SourceProvider.Params and ListenerRegistry. Sibling factories now use Factory and Provider3, so this class no longer fits with them. It needs to match that shared contract and the current dependency types so everything wires together consistently.

Today BundledTaskFactoryProvider implements ObjectFactory. It holds three public ValueProvider fields, for TaskExecutor, SourceProvider.Params and ListenerRegistry, and its constructor stores each one. The class comment says it builds a new BundledTaskFactory on every get and reads all three providers each time. Other factories such as PairFactory, FiveProviderFactory and ScheduledExecutorFactory are moving from ProvisionFactory with ValueProvider to Factory with Provider3. Left as it is, this class is the odd one out, and callers handing it Provider3 instances will not compile.

I will switch the interface to Factory and retype the fields and constructor parameters to Provider3. The dependency types change to Executor2, SourceProvider.Builder and ListenerRegistry3, which are probably the current names for what these providers hand out. The field names and constructor order stay as they are, so callers that pass providers positionally keep working. The get body still needs a look: any cast to TaskExecutor, use of Params, or ListenerRegistry API must follow the new types. Creation sites also need updating to pass Provider3 values. A test should confirm that get reads each provider and returns a fresh BundledTaskFactory on every call.